TimeSlotActivity holds its Parse queries in fields named query and query2, and keeps the current hour in a local named Hr24. The names say nothing about what each one fetches. When reading the cancel-on-exit paths or the progress dialog's cancel handler, you have to trace back to find which query loads timeslots and which loads offers. The activity should read clearly, with each query and the hour value named for what it holds. This matches the naming cleanup in the related activities and adapters. Behaviour must stay exactly the same.

TimeSlotActivity runs three Parse queries. One is already called queryAvailability. The other two are query, which loadTimeSlots builds against the "Timeslot" class, and query2, which getOffers builds against "Offer". Both are cancelled in the home-button branch, in the other exit path just before finish(), and, for the timeslot query, in the progress dialog's OnCancelListener. In those cancel blocks the generic names make it hard to check that every query is actually torn down. Someone reading "query2.cancel()" has to go look up what query2 was.

The need is purely readability, and the rest of the app is getting the same treatment. OffersActivity is moving to queryAvailability and queryOffers, and the adapters are losing names like dateText and companyNameTextView2. So I'll rename query to queryTimeslots and query2 to queryOffers. queryOffers lines up with the name OffersActivity uses for its own Offer query. Inside loadTimeSlots, the local Hr24 holds cal.get(Calendar.HOUR_OF_DAY), so currentHour says what it is. I'm not touching queryAvailability, availabilityArray or offersArray, since those are already descriptive.

I'm choosing a straight rename over something bigger that the code invites. The three duplicated cancel blocks could become one helper, but that is a structural change, and I want this to be a no-op in behaviour. Keeping the fields as fields also matters. The cancel calls in the exit paths and the dialog listener depend on them outliving the method that created them, so turning them into locals isn't an option.

Edge cases are about not changing semantics by accident. The same-day filter must stay whereGreaterThan("time", currentHour + 1). The comparison and the offset carry over exactly, so on today's date only slots more than an hour ahead still show. The Log.e("hour", ...) text keeps its "hour: " prefix and only its argument variable changes. getOffers keeps every clause as before: include("companyObj"), whereContainedIn against companiesArray, the vehicle filter, whereNotEqualTo("isDeleted", true), orderByAscending("price") and setLimit(9999). The null checks before each cancel stay, because the user can leave before getOffers has ever run.

Everything else needed is inside this file. The fields are package-visible, not private, so I should still grep the project for any outside reference to TimeSlotActivity.query or query2. That seems unlikely but is worth confirming. I also need to catch every use inside the anonymous FindCallback and the OnCancelListener, since those refer to the outer fields by name. A missed one there is a compile error, not a silent bug, so the build itself is a good check.

For testing, there is no new logic to assert, so the goal is to show that behaviour hasn't moved. A reasonable check opens the screen for today and for a future date and confirms the timeslot list is filtered and ordered by time the same way. It should also back out mid-load through both the home button and the dialog cancel, and confirm no callback fires on the closed screen. It should also check that offers still load sorted by price for the selected vehicle type.